The photo-picking screen, and the files around it, are hard to read because many names are misspelled or say nothing. The loading dialog field is spelled "mLoagindDialog". Date values are called "yyy", "date2", "ffrom" and "tto". The id stored against the "diary_id" or "memo_id" column is always called diary_id, even when it is a memo id. Other screens use names like "mmmm", "cccc" and "numm" in the same way. I want clear, correctly spelled names that say what each value holds, so that later fixes are easier. What the app does must not change at all.

Right now the activity loads images whose DATE_ADDED falls inside a window around the 15th of the month passed in through the "yyear" and "mon" extras. It shows a ProgressDialog while the load runs, and on save it inserts one row per selected photo under the foreign-key column named by fk. The logic is fine for this pass. The trouble is the names. mLoagindDialog is a typo that shows up in the field, in onPreExecute, in onPostExecute and in onDestroy. yyy, date2, ffrom and tto say nothing about what they hold. The local diary_id is wrong whenever fk is "memo_id", because the comment there says the extra can be either one.

I'll rename mLoagindDialog to mLoadingDialog in every place it is used in this class. Memo_view declares a field with the same typo, so I'll fix it there too and keep the two screens consistent. The parsed id becomes fk_id, which matches the fk variable it goes with. yyy becomes yyear, the same as the extra key. date2 becomes mid_date, because it is the 15th, the centre of the window. ffrom and tto become from_sec and to_sec, because the values are seconds, divided by 1000 to compare with DATE_ADDED. The comments that name date2 have to change with it, or they will point to a variable that no longer exists.

In the query call I'll also drop the android.provider. prefix on MediaStore.Images.Media. The class already uses MediaStore.Images.ImageColumns without the prefix, so MediaStore is probably imported, but I'll check that it compiles. I'm only renaming here and not restructuring. The arithmetic stays exactly the same: the 15 and 17 day offsets, the int multiplication and the division by 1000. Anything I spot along the way, such as the toast in onPostExecute showing on every load whatever the result count, or what onDestroy does when a load never started, belongs in its own change so that this one stays a pure rename that is easy to review.

The same cleanup goes through the other files. Person_view2 gets s_mon/e_mon, start_date/end_date, mon_cnt, a plain loop index and mon. Person_create gets next_num. Person_list renames the listener that sends texts to SendSms and the cursors to in_c and out_c. Person_dto_Adapter gets i_cnt and no longer needs the extra string variable. Photo_create0 gets mon for the extra value. Some of these need a little more than a rename. Person_list moves from a boxed Double to a primitive double, which df.format accepts either way. Person_create drops a String[] cast that toArray with a typed array does not need. In Person_dto_Adapter the count goes into the label by string concatenation, which gives the same text as Integer.toString.

I need to watch for collisions and leftovers. In Person_view2 I have to make sure the new loop variable i and mon do not shadow anything else in that method. I'll search the whole project for every old name, including mLoagindDialog, and for the comments that mention them, so that nothing is left half renamed. Extra keys such as "yyear", "mon" and "diary_id" are string literals that other activities share, so those literals stay as they are. Only the Java identifiers change.

Tests should show that nothing visible has changed. The query for a given yyear and mon should produce the same selectionArgs, the ones built from from_sec and to_sec. A save should insert the same fk column and id value for both diary and memo entry points. The month-count rows in Person_view2 should match the examples in its comment. The totals and the count labels should render the same as before.